The endless-mode test finishes the first boss by waiting for the hero's automatic shots, which is slow and depends on aiming and timing. The boss kill should come from a deliberate player action, the bottom bar's first skill, while still checking round 1 and exactly one new boss.

Right now the test presses the second skill button in gbv's skill grid and checks that Skill.CDN[1] is above zero. That press is unrelated to the boss. It then sets first.blood to 1 and loops up to 600 frames waiting for MainGameView.round to leave 0, relying on the hero's shots to land. Whether and when those shots hit is probably not under the test's control. I'll drop the second-skill press. After setting blood to 1, I'll press skill 1 at [0][0], assert Skill.CDN[0] is above zero so the skill really fired, and cut the wait to 300 frames. The remaining assertions stay as they are: after 30 extra frames, round is 1 and DF.spriteArray has size 3.

Skill.CDN is static, so a cooldown started here can carry into later tests that run in the same process. The fuben test also needs a look. Before it taps the start rect, it should clear Skill.CDN to zero, the way a fresh process starts.